After the personnel detail screen is recreated (for example after a configuration change or process restore), actions taken on the screen, such as saving a salary change, no longer show up on the visible tabs. The pages the pager displays after restore should be the ones the activity updates, so new entries like the new salary appear right away.

Right now the activity builds its three pages eagerly as fields: mJoinProjectFragment with type 1, mJoinChanceFragment with type 0, and mPositionChangeFragment. createFragment hands these back, and initView sets userId on them. That works on a first launch. After recreation, though, the fragment manager restores the old pages itself, and the pager shows those rather than asking createFragment again. The activity's fields then hold new instances that are never attached, so a refresh after a salary change probably goes to a detached fragment and the shown page stays stale.

I'll make each field lazy. It first looks up the restored fragment in supportFragmentManager by the pager's "f" + position tag ("f0", "f1", "f2"), casts with as?, and builds a new page when the lookup finds nothing or finds a fragment of another type. The restored pages still keep type and userId in their arguments. I'll also update the doc comment. I still need to check that the tags match the positions used by createFragment. The test should restore the activity from a saved state, save a salary change through the dialog, and check that "¥9000" shows on the visible changes page.